The auto power-on screen builds its description text in a method whose local variables are named `str` and `str2`. These names say nothing about what they hold: the final sentence shown to the user and the volume converted to text. The same kind of vague naming appears in the password screen's digit filtering. The request is to give these locals names that describe their contents, with no change to what users see. This makes the formatting code easier to read and safer to edit later.

In `updateAutoPowerOnDescription`, `str2` holds `Integer.toString(avolume)`, and that value is passed as the second format argument to both the FM message and the BT/DAB/audio-in message. `str` is assigned on three paths: the FM branch, the other-channel branch, and the outer else. Each path sets it to `part1 + ": " + part2`, and the result goes into `mAutoPowerOnDescriptionTextView`. I will rename `str2` to `volumeStr` and `str` to `description`. Neither name clashes with the existing `part1`, `part2` or `auto_power_on_inputStr`. I am not restructuring the duplicated branches or the argument-less `String.format` calls. Doing either would go beyond a pure rename and could change how the string is formatted. The aim here is identical behaviour.

One thing to watch: `description` is a local that is assigned on every path, so the compiler's definite-assignment check still passes as long as I rename every assignment. In the password screen, `s2` holds the input with non-digits stripped, both in the `onTextChanged` truncation to at most 4 digits and in `getPasswordNumber`. `digits` says exactly that. No tests should need new assertions. If any exist, they only need to confirm that the description text and password filtering produce the same output as before, for example the FM format filled with the input string and the volume number.